The health test's helper that opens the main screen still wraps its wait for the height label in a try/catch. On timeout it prints every recorded backend request to stdout before rethrowing. That debugging leftover clutters test output and should go, leaving a plain wait.

The helper builds MainActivity from the tutorial's started intent and waits for the bottom bar. It then selects the health tab and calls AppHost.await until a view with the ui_height text shows up. That await sits inside a try that catches IllegalStateException, prints "REQUESTS" plus backend.requests, and rethrows. The catch block's indentation is also off. It looks like a temporary aid for chasing a flaky run, and it dumps a possibly large request list into the output whenever that wait throws an IllegalStateException.

I'm dropping the wrapper and calling AppHost.await directly, since the rethrow means failure behaviour is unchanged. The same exception still propagates and fails the test, and only the print goes away. Other uses of backend in the file may still need it, so I'll check before assuming the field is unused. No new test is needed, and the existing health tests should pass as before.